Applying the quote format from the formatting toolbar goes wrong when the selected text already starts on its own line. The closing line break can land one character too late, so a stray character is pulled into the quoted block or left dangling, and the cursor ends up in the wrong place. The quote should cover exactly the selected text, with the line break and cursor right after it.

When quoting, the code records the selection bounds, then optionally inserts a newline at selectionStart (hasPrefixNewline). It then checks and inserts the trailing newline at selectionEnd + 1, sets quoteSpan to end at selectionEnd + boolToInt(hasPostfixNewline), and positions the "\uFEFF" insert/delete and the selection with the same postfix-based offset. The flaw is that every position after the prefix insertion is shifted by exactly one only if that prefix newline was actually inserted. The hard-coded + 1 assumes it always was, so when no prefix newline is added, the check looks one character past the selection's end, can put the newline after the wrong character, and near the end of the text it may index past the end (worth confirming how the end-of-text case is guarded). The span end and cursor are offset by whether a postfix newline was added, which is unrelated to where the selected text now ends.

The fix is to offset everything after the prefix step by boolToInt(hasPrefixNewline): the postfix check and insertion, the span end, the zero-width insert/delete, and setSelection. Inserting at the selection's end does not move the selected text, so the postfix newline needs no offset of its own. Tests should cover selections with and without a preceding newline, with and without a following newline, and checking span bounds and cursor position.